The tests simulate a failing server endpoint by switching it down, acting, waiting for the request to settle, and then switching it back on. Each test spells these steps out by hand, and some skip the try/finally. If one of those fails, the endpoint stays down and breaks later tests. I want one short, reliable way to say "do this while that endpoint is down".

Today each test calls TestServer.ensureStarted().setDown(url, true), performs a click or onLoadMore, calls TestServer.settle(), and then calls setDown(url, false). In this class, the delete test wraps that in try/finally, but failThenLoadMore does not. So an exception from the footer click would leave the load-more URL down for whatever runs next. The other test classes have the same mix, and some forget the settle. I'll add TestServer.whileDown(url, action). It marks the URL down, runs the action, settles so the failed request is actually delivered while the endpoint is still down, and restores the URL in a finally. The callers then become single lines.

I'm not just adding try/finally everywhere because the pattern is copied in many files, and that is how the settle and the finally got lost. Assertions that sat inside the old try now come after the call. That still works because the toast or row state is already produced during the settle. The action runs synchronously, so a Runnable is enough, and method references like screen::onLoadMore fit it. A test of the helper should pin that the URL comes back up even when the action throws.